Clamping to a range is done everywhere through the cryptic helpers l1.g_2.g0, h0 and i0. Readers of progress bars, volume, alpha and cursor code cannot tell what these calls do without looking them up. Every such call should use the standard, self-describing Kotlin range coercion instead, with unchanged behaviour.

In this file the progress fill width comes from l1.g_2.g0(fraction, 0.0F, 1.0F), and the comment above it names that helper. Judging by the call sites and their comments, g0 clamps floats, h0 clamps ints and i0 clamps longs, each as (value, min, max). The names say nothing, so each reader has to check that they really are clamps. kotlin.ranges.RangesKt.coerceIn has overloads for float, int and long with the same argument order, so I can swap it in directly. I prefer that to renaming the l1 helpers, because it is the standard function and needs no local wrapper to maintain.

I update the comment together with the call so it names coerceIn. The same replacement has to happen at every other g0, h0 and i0 call site. I still need to check that the l1 versions treat NaN and reversed bounds (min > max) the same way coerceIn does, since coerceIn throws on reversed bounds. Probably the l1 helpers can then be deleted. Tests should confirm that 0..1 clamping still gives the same fill, alpha and volume, including at 0 and 1.